When "限定小数位数" (limit decimal places) is switched off in settings, the calculator ignores it after the next start and still cuts results to the stored number of decimals. Results should keep all their decimals whenever that setting is off.

At start-up MainActivity reads the stored calculator preferences and hands each one to SpeechConfig. The setter names do not match what they hold, and why is unclear: `dotEnable` goes to `setVibrateStrength`, and `dotcount` (default 6) goes to `setVolume`. The calls run in preference order, so `setVibrateStrength(dotEnable)` comes before `setVolume(dotcount)`. `setVolume` also sets the precision from the count. That means it overwrites the "unlimited" choice that `setVibrateStrength(false)` just made, and the decimal limit is back in force after every restart.

The smallest fix is to apply `dotEnable` after `setVolume`. Then the off state is applied last, and it wins. I'll add a comment about that ordering dependency so nobody moves the call back. I could change SpeechConfig so that `setVolume` leaves the precision alone when the limit is disabled, but that changes shared state behaviour beyond this start-up path. When `dotEnable` is true, I still need to check that calling `setVibrateStrength(true)` last keeps the count-based precision rather than resetting it.

A test should toggle the preference off on the settings screen and start MainActivity again. It should then check that 1 ÷ 3 shows the full "0.3333333333333333" instead of a truncated value.